The exclusive-mall product adapter binds its rows through single-letter view-holder methods, `b` and `a`. `a` is overloaded for both setting text and attaching click listeners. This makes the binding hard to read and easy to get wrong, since the method name says nothing about what each call does. The adapter also imports `StringUtils` from the old `com.dangdang.core.util` package.

The adapter should bind through the holder's descriptive API: `getView`, `setText` and `setOnClickListener`. It should import `StringUtils` from `com.dangdang.utils`, matching the other product adapters and binders that are moving the same way. Row appearance and click behaviour must not change.

Right now `ExclusiveMallAdapter` fetches its views with `holder.b(...)` for the image, the `TagLayout` and the long-click layout. It calls `holder.a(...)` both to put the title, price and discount strings into their text views and to attach `ExclusiveMallWishlistListener` and `ExclusiveMallRemoveListener` to `look_similar` and `tv_dislike`. Only overload resolution on the second argument tells a reader which `a` is meant.

The same ambiguity shows up elsewhere. In the recommendation binder, `a` is also used with a colour for `recommend_desc_tv`, which is really a text-colour call. What each single-letter name stands for is unclear from the name alone, and that is the real problem here.

`SuperViewHolder` already exposes `getView`, `setText`, `setTextColor` and `setOnClickListener`, and the sibling adapters are switching to them. So I map each call by its argument type:
- `b` becomes `getView`.
- `a` with a string becomes `setText`.
- `a` with a listener becomes `setOnClickListener`.

I'm not adding a wrapper or a local helper, because that would just add another layer of naming on top of the holder.

The `StringUtils` import moves to `com.dangdang.utils`, in step with the other files. I probably need to confirm that the method signatures this file relies on are the same in the new class. Everything else stays as it is:
- the layout-param sizing of the image to `imageHeight`
- the `ImageLoader` call
- the `selectedPosition == layoutPosition` visibility check
- the item-view long-click and click listeners

Edge cases: `item.name` and `item.discount_str` may be null. I should check that `setText` treats null the same way the old `a` did, though since they are likely the same method under a clearer name, behaviour should hold. The text-versus-listener overloads also need care, so that no listener accidentally lands in a text setter.

Other users of these holder methods across the project also need migrating. Callers still on `a` or `b` won't be fixed by this file alone.

A test should bind a `BaseProductInfo` at a given position and check three things:
- The title, price (formatted with `money_symbol_s`) and discount texts are set.
- The tags are applied.
- The long-click layout's visibility depends on `selectedPosition`.

It should also check that clicking `look_similar` invokes the wishlist listener with the right item, and that clicking `tv_dislike` invokes the remove listener with the right item and position.